Several comments in UserActivity, and in other activities, refer to methods by short names like c(Intent), j() and a(), while the methods themselves are called handleIntent, getPageSize and setListData. Anyone reading these comments cannot tell which method is meant. Make the comments name the real methods.

In UserActivity, the javadoc on ID_EXTRA says start() writes the key and "c(Intent)" reads it. The comment before loadUserInfo() says userId is set only by "c(Intent)". The method that actually reads the intent is handleIntent(Intent), as the override in MyAlbumActivity shows. The comments have drifted from the code's names, so a reader cannot follow the ordering rule they describe: handleIntent must run before onCreate calls loadUserInfo. I'll replace c(Intent) with handleIntent(Intent) and keep the meaning of each comment unchanged. I will not add any explanation of my own.

This is comments only, so behaviour doesn't change and no test is needed. The same stale names appear in ApplyGroupActivity, MyAlbumActivity, MsgListActivity and AskForApplyGroupActivity. There, c means handleIntent, j() means getPageSize() and a() means setListData(...). They need the same fix, and I'll check the rest of the project for any remaining short names. Where a longer name pushes a line too wide, I'll rewrap the comment.